Several UI tests each repeat the same few lines that lay a RecyclerView out at a fixed phone width and then fetch a row's view by adapter position. The duplication makes the tests noisy and easy to let drift apart. The tests should share one way of getting a laid-out row.

Right now HomeTest's private row helper takes home.gamesRecycler and measures it at 1080 pixels wide with EXACTLY and an UNSPECIFIED height. It then lays it out from 0,0 to 1080 by the measured height and returns the itemView from findViewHolderForAdapterPosition. WalletScreensTest and StarlineSliderTest inline the same measure, layout and lookup sequence. Every copy needs its own RecyclerView import. The test helper class Stub already holds shared helpers such as await and awaitSnackbar, so a static row(RecyclerView, int) belongs there with a short doc comment.

I keep HomeTest's private row(home, position) as a thin wrapper so its call sites stay as they are, and I drop the RecyclerView import it no longer needs. The other tests call the shared helper directly. Laying the list out again for each row, as StarlineSliderTest does for positions 0 and 1, is harmless. With an unspecified height every row should be bound, but a position past the item count still gives a null view holder and fails with an NPE, just as it does today.